The nested task classes in the ODF config-item collection code still derive from the old lock-collection base type. They run their asynchronous begin/end calls through fully qualified invoker and runner classes, and they read XML through the formula-specific reader and writer. Sibling element classes in the same package, such as the config item and the web publish options and items, are being moved onto the multicast delegate base, the shared async invocation helpers, and the System.Xml reader/writer. This class should match them, so the package compiles against one consistent set of base types and behaves the same way throughout.

Right now ConfigItemCollection has three nested abstract classes. CollectionApplyTask and CollectionActionTask each declare an abstract apply(ConfigItemCollection). CollectionProducerTask declares produce(). All three extend LockCollection. Their begin methods build an anonymous com.aspose.slides.ms.core.System.convert.DelegateRunner, written out in full, and pass it to DelegateInvoker.beginInvoke. Their end methods call DelegateInvoker.endInvoke. endProduce then casts peekResult() back to ConfigItemCollection. At the top of the file, XmlReader and XmlWriter come from the ms.convert.formula package.

The other element classes being migrated alongside this one, ConfigItem, WebPublishOptions and WebPublishItems, are all switching to MulticastDelegate as the base of their delegate-like task classes. They are also moving to AsyncInvoker and AsyncCall from ms.core.System.convert and to XmlReader and XmlWriter from ms.System.Xml. If ConfigItemCollection keeps the old base and old invoker, it is the odd one out. Once the old types are retired it probably stops compiling, and until then it carries a second async path. So the goal is parity with its siblings, not new behaviour.

The shape of the change follows the siblings. I add imports for AsyncInvoker and AsyncCall and use the short names, instead of replacing one fully qualified name with another. I swap the LockCollection import for MulticastDelegate and change the three extends clauses. I repoint the XmlReader and XmlWriter imports to ms.System.Xml. I keep the constructor arguments as they are (this, the StreamContext and the state object). The anonymous invoke() overrides that call apply or produce also stay the same, as do the public method names beginApply, endApply, beginProduce and endProduce, so callers don't need to change. I don't rename StreamContext or AsyncResult here. They stay in ms.convert, which matches where the WebPublish files are moving them.

Some things need checking. CollectionProducerTask relies on pushResult and peekResult to carry the produced collection from invoke() to endProduce. Those are probably inherited from the base class, so I must confirm that MulticastDelegate exposes them with the same semantics LockCollection did. Otherwise endProduce would return null or a stale value. I also need to confirm that AsyncCall's constructor takes the same (delegate, context, state) arguments, and that AsyncInvoker.endInvoke takes (delegate, result). The sibling files use exactly those shapes, which is reassuring. The XmlReader and XmlWriter under ms.System.Xml need the same members this file calls elsewhere in its read and write code.

Further edits probably sit outside this file. Any remaining users of LockCollection, DelegateInvoker or DelegateRunner in the package need the same treatment, and the new helper classes must exist in ms.core.System.convert. I will search the project for the old names after this edit rather than assume the list is complete.

For tests, I want a round trip through beginProduce and endProduce. It should show that the exact ConfigItemCollection instance produced inside invoke() is the one returned. Another test should check that beginApply followed by endApply actually invokes apply with the passed collection, for both the apply and action variants. Finally, reading a settings document containing a config-item-set and writing it back should yield equivalent XML, confirming that the XmlReader and XmlWriter swap changes nothing observable.